When the server answers a note payment request with a JSON error body that has no "message" field, the app shows the user an empty error message. It should show "Error desconocido" in that case too, the same as when the error body is missing or empty.

Right now SendPaymentNoteViewModel builds the error text with jsonError?.optString("message") ?: "Error desconocido". The org.json optString(name) call returns "" rather than null when the key is absent. So the elvis fallback only fires when jsonError itself is null, meaning the body was null or empty. A body like {"error":"x"} gives onResult(false, ""). The existing comment even says this is how it behaves. I'll pass the fallback as optString's second argument and keep the elvis for the null-body case. I'll rewrite the comment too. I'm not adding an isNotEmpty filter, because an explicit "message": "" from the server probably still comes through as empty, and that's acceptable here.

The same pattern is in the incomes/expenses, person form, document delete, anulate sale note and documents validate view models, so I'm fixing them the same way. RePrinterInvoiceViewModel is a different case. It passes message to onResult on its success path, so there I return null for an absent or empty message and let the caller's fallback apply. Tests should pin down three cases: a JSON body without "message" gives "Error desconocido", an empty body gives the same, and a body with a message passes it through.